The stock screen's load-more check reads the list's scroll position through unclear internal wrappers (an opaque state type, its `h()` accessor and fields like `j`, `m` and `a`) instead of the standard Compose lazy-list API. The same pattern appears in the catalog's near-end check. This makes the logic hard to read, fragile against library updates and inconsistent with the rest of the UI code. It should be expressed directly against the public lazy-list state, with the paging behaviour unchanged.

Right now `LoadMoreCondition` holds a `p_2` as `pagerState`. Its default branch takes the last element of `pagerState.h().j`, casts it to `m_2` to read field `a` as the index, and compares that index against `h().m - 3`. From the way these are used, `j` is probably the visible items, `m` the total item count and `a` the item index. Those are exactly the notions that `LazyListState.getLayoutInfo()` exposes as `getVisibleItemsInfo()`, `getTotalItemsCount()` and `LazyListItemInfo.getIndex()`. So the fix is to retype the field and the constructor parameter to `LazyListState` and read those accessors directly. I don't want to add another adapter on top of `p_2`, because that would only keep the opacity.

The logic itself must not shift. When nothing is visible, the index still falls back to 0, so lists with 3 or fewer items still pass the threshold. The `>=` against total minus 3 stays as it is. The `StockState` guard against repeat or final-page loads is untouched. Every caller that builds a `LoadMoreCondition` has to pass a `LazyListState` now, and `NearEndCheck` in the catalog gets the same conversion. Tests should pin down the boundary and the empty case. For example, with 10 items, a last visible index of 7 triggers a load and 6 does not, and a list with no visible items and 3 or fewer total still triggers.